The resume widgets and adapters get their colors, layouts, view ids, drawables, dimensions and styleables through the AppResources indirection class instead of the app's generated R class. These lookups should use R directly so resource references are uniform and easier to follow and maintain.

In ResumeListTextViewAdapter the only AppResources uses are the two background colors. The row is white in verification mode, otherwise orange with alpha 20, and the existing comment explains that it is reset on every bind because recycled rows keep their old background. The other widgets hold the same kind of references: layouts, findViewById ids, drawables, dimens and styleables. I am swapping each one for the matching R.color, R.layout, R.id, R.drawable, R.dimen or R.styleable entry and replacing the import with com.bellevia.talentexchange.R. I am not rewriting these classes or adding a new wrapper.

Behaviour has to stay the same. That holds if the AppResources fields simply pointed at the same resources, which is probably true but needs a check, especially for the white and orange color names. Further files need the same edit. After that I should look at whether AppResources still has any callers. A build plus a quick visual check of the verification backgrounds is enough to confirm nothing moved.